The gift coupon send screen no longer builds against the updated phone book model and the code that consumes its contact list. When a contact has more than one number, the first number should still come up preselected in the receiver selection dialog.

Right now `phoneBookList` is built with `mutableListOf`, so its type is `MutableList`. It probably now has to be an `ArrayList`, likely because some code it is handed to asks for that concrete type. Switching to `arrayListOf` keeps the same contents and behaviour and gives the concrete type without a copy at each call site. Wrapping the list in a new `ArrayList` at each use would work too. But it would make copies that could drift apart from the field.

In the contact lookup, when the result has more than one entry, the code marks `it[0]` as selected before it opens `GiftReceiverInfoSelectedDialog`. `PhoneBookData` now exposes that flag as `isSelected` rather than `selected`. I rename the access and keep the meaning: only the first entry, and only when the size is greater than 1. Other readers of that flag, such as the dialog or its adapter, probably need the same rename, so I still need to check them. A test should confirm that a multi-number contact opens the dialog with the first entry selected.